The push receiver crashes or misbehaves on some messages. A payload that is not JSON, or one with no time, throws inside the receiver. The message-centre record for a push is never found or updated. Notification tap intents fail on newer Android versions. Push data passed between components arrives missing fields. Pushes should update the message centre and show a notification reliably, without taking the receiver down.

Right now the receiver calls PushData.fromJson and then reads pushData.infoId straight away. fromJson returns null when the payload is not JSON, so that read throws. I'll guard the lookup so a null pushData just leaves info null and skips the update block. There is also a second crash in that block. pushData.time.equals(info.getTime()) throws when the push carries no time, so I'll compare with TextUtils.equals, which handles null on either side and still marks the item unread when the times differ. The lookup itself cannot work yet, because fromJson never fills infoId. I'll read infoId, menuId, soundFlag and content under their own keys, the same way urlParam, paramList and time are read.

PushData's Parcelable code also skips these fields, and pushParam and openInBanner as well, so they are lost when the object crosses an Intent. I'll add them to both writeToParcel and the parcel constructor in the same order. For the notification, PendingIntent.getService needs an explicit mutability flag on newer platforms. The intent's extras are only replaced through FLAG_UPDATE_CURRENT and never filled in later, so FLAG_IMMUTABLE fits. Tests should cover: a non-JSON payload doesn't throw, a missing time still marks the item unread, infoId is parsed, and a PushData parcel round-trip keeps every field, including openInBanner.